RemoteStatusFetcher, like the other request classes in this package, still calls Kotlin stdlib helpers for its Result handling and for closing the response. We want it to use the project's own equivalents, like its sibling fetchers, so all request classes are consistent and no longer depend on those stdlib helpers.

Right now RemoteStatusFetcher imports kotlin.ResultKt and kotlin.io.CloseableKt. In the error path it rethrows the caught throwable inside a try, and the finally block calls CloseableKt.closeFinally(response, th). That closes the response and attaches any close failure to the original error. The normal path closes only after the data is decoded. The sibling fetchers such as RealtimeChargeFetcher and PutRequestSender are moving to unnamed.CloseUtils and unnamed.ResultKt, so this class should do the same. I drop the two kotlin imports and point closeFinally at CloseUtils. The usages of ResultKt in the body probably resolve unchanged once the import moves to unnamed.ResultKt.

I am only changing the import and the one call site, not the control flow. The ordering comment about closing after decoding stays true. Note that VehicleInfoCall and TripSyncCall use a differently named CloseableUtils. That inconsistency probably deserves a look, but here I follow the other fetchers. I also need to check that unnamed.ResultKt offers every member this file uses, such as throwOnFailure. A test should check that a decode or network failure still surfaces the original exception and that the response is closed on both paths.